The upload-result callback for browser pages only works inside XBrowserActivity. XBrowserTransparentActivity, the dialog-style browser, also lets pages pick and upload a file. When that upload finishes, the resulting URL must be passed back to its own web page through sendFilePath. Today that activity cannot use the existing callback to get the result to its page.

Today FileUploadCallback holds an XBrowserActivity. When an upload succeeds, it dismisses LoadingDialogs and builds a javascript call to sendFilePath with the first result URL. It gets the page through activity.fragment.createLoadingPage() and, if that page isn't null, posts a LoadUrlRunnable on the UI thread. Only two things really tie it to XBrowserActivity. One is the fragment field. The other is runOnUiThread, which any Activity has. The transparent activity keeps its browser in webFragment instead, so the callback can't reach that page.

I'll widen the stored activity to a plain Activity and keep the XBrowserFragment as a separate field. The upload logic then stays in one place instead of being copied into a second callback. The existing XBrowserActivity constructor chains to the new one with activity.fragment, so current callers keep working. A small subclass can pass the transparent activity and its webFragment. The null check on the page stays as it is. A test should check that each activity's upload result reaches the page held by its own fragment.